On the Update Subject screen, when the selected class has no subjects, tapping Delete already shows "No Subject For Selected Class", but tapping Submit after typing a fee does not refuse in the same way. The update should be refused with that same message, because no subject is selected. The Update Class screen also needs checking: a delete tapped before its class list has loaded should be refused with "Please Select A Class To Delete".

In UpdateSubject, validate() starts by reading the name and fee fields and goes on from there. It never checks whether a subject is actually selected. For a class with no subjects, mSubjectSpinner is empty and its selected position is Spinner.INVALID_POSITION. The update path then probably works with a subject that does not exist. I'll put the guard at the very top of validate(): it shows the existing "No Subject For Selected Class" toast and returns false. That matches the wording Delete already uses. Checking the spinner position directly is simpler than inferring emptiness from the loaded list, and it covers any case where nothing is selected.

In the existing test, I'll record ShadowToast.shownToastCount() first, then tap Delete, type "1200" into batchFee and tap Submit. The count should rise by exactly two, and the latest toast should be the no-subject message, so both taps are refused. For UpdateClass, I'll use ShadowPausedAsyncTask.overrideExecutor with a no-op so the loading task never runs. Tapping Delete must then give "Please Select A Class To Delete". I still need to confirm that UpdateClass's current code already produces this, or whether it also needs a guard.